The shared base class for ad adapters is called BaseAdAdapter2. The name says nothing about what the class does. Its real job is to hold the publisher's own listener and forward ad events to it. The class should get a name that says this, and every subclass and cast should use that name, so readers understand adapters without digging into the base.

Today the rewarded MAX listener casts its wrapper to BaseAdAdapter2<?> to reach the publisher's listener. It passes that listener to tracker.reportNotVerified when an ad fails verification. Many handlers extend the same base across AdMob, GAM, Yandex, Pangle, LevelPlay, MyTarget, Facebook, Fyber, Prebid and OpenWrap, in Java and Kotlin. The "2" suffix is probably left over from an earlier iteration. It hides the class's role: it owns the app's listener so the handlers can forward events to it.

I'm renaming the base to AppListenerAdHandler rather than adding a new base and migrating piecemeal. A rename keeps behaviour identical, and a half-migrated hierarchy would leave two parallel types. In this file that means the import plus the cast inside reportNotVerified. In the other files it means every extends clause and every cast, including the Kotlin `as BaseAdAdapter2<*>` in the LevelPlay rewarded handler. A compile of all modules is the main check. An existing test of the not-verified path should still see the same listener reach the tracker.